Several fragments launch ViewActivity with extra keys typed out as string literals and bare view-type numbers (1, 2, 3). Raw API levels are also scattered through version checks. One typo or mismatch silently breaks which view opens. The keys, view types and API levels should each be defined once and referenced by name.

In showQuery I currently build the Intent with three hand-typed keys. These are "de.privarel.sqlclient.ViewActivity.ViewType", "...viewActivityDbConfigurationPosition" and "...viewActivityQueryConfigurationPosition", plus the literal 1 for the query view type. The tables and views fragments repeat the same keys with 2 and 3, and nothing ties those numbers to what ViewActivity reads. I will point every sender at names owned by ViewActivity: VIEW_TYPE, DB_CONFIGURATION_POSITION, VIEW_CONFIGURATION_POSITION, and VIEW_TYPE_QUERY, VIEW_TYPE_TABLE, VIEW_TYPE_VIEW. Placing them on the receiver keeps sender and reader in one place.

The constants must keep the old string values and numbers so behaviour does not change. ViewActivity's reading side probably needs switching to the same names too. I'm swapping the SDK check from 16 to Build.VERSION_CODES.JELLY_BEAN, and it stays the same bound. The SDK_INT < JELLY_BEAN or null-view fallback is unchanged. A test should start showQuery and assert the extras carry VIEW_TYPE_QUERY and both positions under the expected keys.